The elapsed-time animation state in NfcComponents is held in a project-specific VolumeController holder. Other callers, such as ElapsedTimeCallback and the canvas draw lambda, use a different holder type. The same float state should be represented one consistent way across these sites, so values pass between them without mismatched types.

Right now the composable computes elapsed milliseconds since savedStartTime from SystemClock.elapsedRealtime(). It wraps that float in a new VolumeController, stores it with composer.updateRememberedValue, and later casts the remembered value back to VolumeController. Meanwhile ElapsedTimeCallback keeps its timeline as j1.d1_2, and the drawing case in DispatchFunction reads j1.d1_2 through an unclear r0() accessor. Those consumers are moving to Compose's MutableFloatState and getFloatValue(). So this remembered holder has to become a MutableFloatState too, or the hand-off to the callback won't type-check.

I'll swap the import and the construction, and change the cast on the remembered value to match. The elapsed computation stays exactly as it is, and so does the effect keyed on savedStartTime. I still need to check other users of the remembered state and any other files that reference VolumeController. A test should pin down that the remembered state starts at the elapsed value, for example start 1000 and now 4500 giving 3500f, and that reads through getFloatValue() return it unchanged.